In the Spring MVC executor plugin, the constant holding the DispatcherServlet class name repeats "HTTP" twice. It is part of a wider cleanup of unclear names across the monitoring agent. The name should say plainly what it refers to, without changing how the plugin matches types.

SpringMvcExecutorPlugin has a public static final String, HTTP_HTTP_SERVER_CLASS_NAME, set to "org.springframework.web.servlet.DispatcherServlet". Its only visible use is in buildTypesMatcher, where it is passed to ElementMatchers.named. The doubled prefix is probably a typo. It matches the other unclear names being cleaned up alongside it, such as C_Q, JEDIS_PHASE1_METHOD, starTimeMillis and a holder class named for HttpClient inside SpringMvcMonitor. I will rename the constant to HTTP_SERVER_CLASS_NAME and keep the string value and the matcher logic exactly as they are.

Because the constant is public, other code may reference it. I still need to search the project for HTTP_HTTP_SERVER_CLASS_NAME and update any uses so the build compiles. I am not adding a deprecated alias, because the old name has no value worth keeping. Behaviour does not change. A test that checks the plugin matches DispatcherServlet by name should pass unchanged, and it is enough to confirm the matcher still targets that class.